The lazy singleton accessor in LoadingStateHelper can return null or an instance other than the one it just checked when resetInstance runs at the same time. getInstance must always return a non-null DeviceAddInfo, the same one it tested or created, even under concurrent resets.

Right now getInstance checks sInstance, takes the class lock, checks again, and may assign a new DeviceAddInfo. After that it reads sInstance a second time into a local and returns that. The comment says the local makes the returned value the same one that was checked, but it is read after the checks. If resetInstance clears the field between the null check or creation and that final read, the caller gets null or some other object. The checks and the return are working on different reads of the field.

I want one local that holds the value for the whole method. I read sInstance into it once before the unsynchronized check. Inside the lock I re-read it into the same local. When I create an instance, I keep it in the local and also publish it to sInstance. At the end I return the local and never read the field again. Whether sInstance needs to be volatile for safe publication is separate and still needs a look. A test should run getInstance concurrently with resetInstance and assert that it never returns null.